The avatar bottom sheet loads the profile picture through a chain of unclear single-letter Glide calls, and its ViewFinder import points at an outdated package. Make it use Glide's ordinary public loading API and the current import, so the dialog builds cleanly and stays readable.

Right now the dialog takes the Glide entry point with the context, then calls methods named c, g, q, a and F. It passes the fragment itself into g, which is probably how the load gets tied to the fragment's lifecycle, as the comment above it says. The names are unclear and probably don't match the Glide API the project now builds against. Most of the adapters and dialogs that change alongside it are moving to with, load, apply and into. I'll express the same request as Glide.with(this).load(profile.getPicture()).apply(ImageUtils.requestOptions()).into(binding.avatarView). Passing the fragment, not getContext(), keeps the lifecycle binding the comment describes. It also avoids a separate context lookup that could be null after detach.

The load source is still getPicture, not the getProfilePicture value checked earlier, and the options are unchanged. The import also has to point at util.ViewFinder, probably because that class now lives there. A check should confirm that the picture still lands in avatarView with the same request options and that the load is cancelled when the sheet is dismissed.